The Robolectric quote-screen tests leak state from one test to the next. The quotation categories loaded by one test stay in the JVM, which a fresh app process would not have, so later tests can see stale categories. Also, tapping a label such as a chart period tab ("5分", "1H", "日K") through the helper fails or hits the wrong view. The helper should reach any clickable ancestor, not only views that have a click listener set.

Right now freshProcess resets three things: the EventBus default instance (through reflection), the quote WebSocket, and TheApplication.hqMap. Each test runs in the same JVM, so anything held statically survives between tests. QuotationManager keeps a total category map and a total category list, probably static. A new process would start with both empty, but here they carry over. I'll clear both inside freshProcess and add the categories to its doc comment, so every @Before starts clean. Clearing both matters, because leaving one full would put them out of sync with each other.

clickText walks up the view tree from the matched text until it finds a view with hasOnClickListeners, then calls performClick on it. Some widgets handle taps through their own onTouchEvent or a checked-change mechanism without registering an OnClickListener. The chart's segment_button tabs are probably like this. For those widgets the walk climbs past the real target, or runs off the root and throws. Checking isClickable stops at the view that actually takes the click. The new ChartScreensTest pins both fixes down: it switches through every period tab and checks the spacing between bars, and it starts each test with freshProcess.